The shared web screen has several small but visible problems. Tapping a mailto: link opens the mail app with a placeholder recipient, subject and body instead of what the link specifies. Reloading can crash when the web view has no current URL, and it can pick the wrong path because the stored address is compared as a pattern rather than as text. The popup-close check has the same comparison problem. The "EmpCarSearch" command is claimed even on screens that cannot handle it. When loading a catalog or estimate fails, the user gets no message at all. Mixed-content handling is also looser than it needs to be.

Several of these bugs come from treating strings as regular expressions. In reloadPage, the current URL is checked with `matches(args.getString("uri"))`. That means characters like `?` and `.` in a URL act as pattern syntax, so a page that really is the same address can fail to match and gets a fresh loadUrl instead of a reload. The same call also does `webView.getUrl().toString()`. The `webView != null` guard does not protect against getUrl() returning null, which it can before anything has loaded, so that line can throw. I want to hand getUrl() straight to UiUtils2.nullToEmpty and compare with equals. The MobileIdx check in the DealerBoard popup branch has the same regex misuse, and equals is the right comparison there too. I am leaving the other `matches` calls against fixed literals such as "EmpCarSearch" alone, because those literals contain no pattern characters and behave like equality.

For mailto: links, the intent currently carries a hard-coded "email address", "Subject" and "Body". Android already ships android.net.MailTo, which parses the address, subject and body out of the URL. Using it is simpler and more correct than splitting the string myself. One edge case needs care. MailTo.getTo() may return null for a bare "mailto:" link, and a link with several recipients comes back as one comma-joined string. Both still end up in a one-element EXTRA_EMAIL array, which mail clients probably tolerate, but it is worth checking on a device.

The EmpCarSearch branch is the first match in an else-if chain, and only inside it does the code test `activity instanceof CarDetail`. On any other activity the command is caught and silently does nothing. I will move the instanceof test into the else-if condition so that on other screens the command falls through to the branches after it. I should look at what those later branches do with this command to be sure falling through is harmless. I am keeping the inner instanceof check as it is, since it is now redundant but does no damage.

The two AsyncTasks that load catalog and estimate data only act in onPostExecute when the result is positive. A negative `i`, which I take to mean the request failed, currently ends quietly. I will add an `else if (i < 0)` branch that calls UiUtils2.showAlertDialogRes with R.string.DIALOG_MESSAGE_901, the menu title and the menu colour from args. That follows the existing helper's signature rather than building a new dialog. I need to confirm DIALOG_MESSAGE_901 is a suitable generic failure message. A result of exactly zero stays silent, as before.

The mixed-content setting is MIXED_CONTENT_ALWAYS_ALLOW, which is broader than these pages need. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform browser's behaviour. Any page that relies on loading an http-only resource from an https page should be spot-checked after the switch.

A test should cover four things. First, reloadPage must not throw when getUrl() is null, and it must call reload(), not loadUrl(), when the stored uri contains `?` and equals the current URL. Second, a mailto link with a subject and body should produce an intent whose extras carry those exact values. Third, EmpCarSearch on a non-CarDetail activity should no longer be swallowed. Fourth, a negative result from the catalog and estimate tasks should bring up the alert.